The password-recovery screen (forgetpwd_personcenter) and the change-password screen (xiugaipwd) are hard to read. Every Toast passes a bare 0 as its duration. One layout call passes -1 as a width. The two layout helpers name their left-margin parameter "w", which sits right next to "wi" for width and is easy to confuse with it. Anyone maintaining these screens has to stop and work out what those numbers and names mean. Lint tools also flag the literal durations. The code should say what it means, and what the user sees must stay exactly the same.

Right now each Toast in forgetpwd_personcenter is built as Toast.makeText(context, message, 0). That covers the phone-number check, the prompt to request a verification code, every branch on the server's "msg" code (200, 101004, 101002, 101001, 101005, 101008) and the "无网络连接" message in both onError callbacks. The 0 works because it is the value of Toast.LENGTH_SHORT. But a reader has to know that, and the duration parameter is annotated, so static analysis complains about a bare int. xiugaipwd has the same pattern across its own validation and response branches, so I'm fixing both files together rather than leaving one half done.

In the layout setup, setviewhw_re(tetit, -1, ...) sets the title's width to -1, which is MATCH_PARENT. LayoutParams in this file already refers to RelativeLayout's, which I can tell because setviewhw_re does new LayoutParams(wi, hi) and stores the result in an android.widget.RelativeLayout.LayoutParams. So I'll write LayoutParams.MATCH_PARENT. It resolves to the same constant and makes the intent visible.

The helpers setviewhw_lin and setviewhw_re take (v, wi, hi, w, t, right, bottom) and pass w as the first argument to setMargins. That first argument is the left margin, so I'll rename w to left. The other names will still be inconsistent, since "t" is not "top", but I only want to fix the one name that can actually be mixed up with a neighbour. While I'm in those helpers, the fully qualified type names android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams are noise. The first method already uses the imported LinearLayout for new LinearLayout.LayoutParams, and the second already uses the imported LayoutParams for its constructor. I'll shorten the declarations to match what each constructor uses. Neither the types nor the behaviour change.

I could have replaced 0 with LENGTH_LONG somewhere if a message seemed too brief. That would change what users see, and nothing asks for it, so every site becomes LENGTH_SHORT. I also considered merging the two helpers into one generic method, but they build different LayoutParams subclasses. Merging them would also touch every caller, so it doesn't belong in a readability cleanup.

There are no real edge cases, because every replacement is exactly equal to the value it replaces: LENGTH_SHORT is 0 and MATCH_PARENT is -1. The renamed parameters are private method arguments, so their callers need no change. The one thing I must be sure of is that the bare LayoutParams really resolves to RelativeLayout's in this file. The existing assignment in setviewhw_re compiles today, which shows that it does. There is one oddity I'm leaving alone: drawable bounds use a negative left offset, -(int)(wid*5/750.0). That -5 is a real pixel offset, not a sentinel value, so it should stay as it is.

Testing here is mostly about proving nothing moved. A build with lint should no longer report wrong-constant warnings for the Toast durations in these two activities. A manual pass or an instrumentation test on each screen should trigger at least one Toast per path: the invalid phone number, the missing code, a mocked server response code and a network error. Each Toast should still appear with the short duration. The title view tetit should still fill its parent's width, and the margins on edphone and imreturn should be unchanged.